Four domain interactors used in ordering are getting new names with a use-case suffix: the ones that fetch cart products, the delivery schedule, the ordering catalog and ordering complex products. Anything that injects them still refers to the old names, including the factory that builds GetOrderingProductNode, so the app no longer compiles once the rename lands. Every place that wires these interactors should use the new names, with no change to what gets injected, in what order, or how objects are built. The point is a consistent naming convention without changing any behaviour.

Today GetOrderingProductNode_Factory holds nine providers: product node repository, ordering catalog, restaurant schedule, delivery schedule, full restaurant, current time in the selected city, cart products, personalization repository and ordering complex products. The constructor stores them unchanged and resolves none, so building the factory does not create any dependency yet. The static create wraps the same nine providers, and newInstance takes already-resolved values in the same nine-parameter order and passes them straight to the GetOrderingProductNode constructor. Four of those types, GetOrderingCatalog, GetDeliverySchedule, GetCartProducts and GetOrderingComplexProducts, are the interactors being renamed.

The need is a type rename, not a logic change. After GetOrderingCatalog, GetDeliverySchedule, GetCartProducts and GetOrderingComplexProducts take the UseCase suffix, the old identifiers stop resolving and this file fails to compile wherever it names them: the imports, the provider fields, the constructor, create and newInstance. Two of them, cart products and delivery schedule, come in through imports from ru.ralnotra.android.domain.cart and ru.ralnotra.android.domain.ordering.delivery. The catalog and complex-products types have no import here, so they probably live in the same package as the factory and only their simple names need to change.

I will change the type names in place and leave the rest as it is. The field and parameter names, such as getOrderingCatalogProvider, getDeliveryScheduleProvider, getCartProductsProvider and getOrderingComplexProductsProvider, stay as they are because they follow the constructor parameter names of GetOrderingProductNode, and I expect those to stay. Renaming the variables would add noise and risk breaking that match. I could keep the old names alive as aliases or subclasses so this file compiles without edits, but that would leave two names for one concept, which is what the rename is meant to end. The parameter order stays identical in the constructor, create, newInstance and the call into GetOrderingProductNode.

The other five dependencies, ProductNodeRepository, GetRestaurantSchedule, GetFullRestaurant, GetCurrentTimeInSelectedCity and PersonalizationRepository, keep their names. I need to be careful not to rename GetRestaurantSchedule by analogy, since it is not part of this rename. The comments about nine providers and the nine-parameter order stay accurate because the count and order do not change.

Other places need the same edit. CheckLoyaltyOfferProductsForOrdering_Factory and CheckOfferProductSetsForOrdering_Factory both take the ordering catalog and complex-products interactors, and ResolveRecommendationsIntoProducts_Factory takes the delivery schedule and ordering catalog. Beyond those, the GetOrderingProductNode class itself must declare the renamed types in its constructor, or the types in newInstance will not match. Any Dagger module bindings, other injection sites and test doubles that name the old classes also still need a look.

For tests, the main check is that the project compiles and the dependency graph resolves, so that GetOrderingProductNode can be obtained from the component. A focused unit test could call newInstance with mocks of the renamed use cases and confirm that each ends up in the matching constructor slot. Position matters most for the catalog and complex-products pair and for the schedule pair, where a swap would be easy to miss. Any existing tests of GetOrderingProductNode behaviour should pass unchanged, since no logic moves.